The awards tab in the club screen doesn't fit the rest of the club module. It uses the older screen scaffold's parameter names and an older way of switching tabs, so it can't be placed in the club tab row beside missions, history and the other tabs. A prize that has no prize list crashes the column or needs special handling. The awards tab should show up as a normal club tab and render prizes safely when the list is missing. When a user lacks the score for a prize, the tab should be able to send them to another club tab, such as missions.

Today AwardTab takes an onTabSelected callback, and its private Content an onPrizeSelected callback, typed as (BirthdayMission?) -> Unit. The other club tabs switch tabs with a ClubTab value, which is what ClubTabsContent forwards through ClubMainScreenUiActions.OnTabSelected. The screen is also wired to CommonScreen with names that no longer match: events, title, onPullRefresh and bottomSheet. Its resources come from com.cytario.club.R, but the sibling award files use ir.myter.bit24.R. The refresh action is OnRefreshScreen, and the list is built with items(uiModel.prizes), which assumes a non-null list.

Rather than adapting the tab with a wrapper lambda at the call site, I'm changing the callback type to (ClubTab) -> Unit. The reason is that the award bottom sheet has to call onTabSelected(ClubTab.Missions) directly when the score is insufficient. Keeping BirthdayMission? would mean the dialog can't name a tab at all. The mission parameter stays as it is because ClubTabsContent still passes null for it.

The CommonScreen arguments become looseStateFlow, topBar, onRefresh and bottomSheetContent. The refresh action becomes AwardTabUiActions.OnRefresh. PrizeItem's click parameter is renamed onPrizeClicked. These renames depend on CommonScreen, PrizeItem and the actions sealed class actually having those names. I still need to check CommonScreen's signature and PrizeItem before I trust that this compiles. prizes appears to be nullable in the model now, so I'm applying orEmpty(). A null list then renders as an empty column, the same as an empty list, and the comment about empty lists stays true.

Other pieces have to move with this. ClubTabsContent needs a ClubTab.Awards branch that calls AwardTab with userScore, null for the mission, the tab-selection action and the load-information action. AwardTabBottomSheet has to take the same (ClubTab) -> Unit callback. The view model needs the matching action names and a looseStateFlow.

For tests, I'd pin down three things. First, a null prizes list renders nothing and doesn't crash. Second, clicking a prize sends OnPrizeSelected with that prize. Third, the insufficient-score dialog button dismisses and then calls onTabSelected with ClubTab.Missions. A UI test that pull-to-refresh sends OnRefresh would also catch a wrong name.